ChartXmlWriter's float helpers, sanitizeFloat and getFiniteFloat, still read the old value field on Size. That field is now called size, so the class fails to compile. Update both helpers so they build again, with their behavior on infinite and NaN input unchanged.

Both helpers read owner.value or sizeAttrs.value. Size probably exposes that number as a field named size now, which is why these references no longer resolve. The fix is to point both methods at size and leave the logic alone. I won't add a getter or a compatibility alias on Size, because the intent is simply to follow the rename.

sanitizeFloat maps infinities to 0 and clamps non-positive values to 0. With owner.size > 0 false for NaN, NaN also becomes 0. getFiniteFloat turns only infinities into 0 and, as its comment says, returns NaN unchanged. I need to keep that asymmetry exactly as it is. Other readers of the old field elsewhere still need a look. A test should cover positive, negative, zero, both infinities and NaN for each helper, and confirm that getFiniteFloat passes NaN through while sanitizeFloat returns 0 for it.